The phone-booking branch in RoomBookingHandler, taken when a room's status is 2, uses meaningless local names such as arraylist, as and keyvaluemodel1. That makes the chooser logic hard to follow: which list feeds the dialog, and how a dialog index maps back to a number. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the related callback classes.

When status is 2, the code reads the hotel's numbers from roombooking.getTels(). If ListUtils.size reports more than one entry, it fills a string array with each entry's key in iteration order. It hands that array to a ConfirmDialog together with a TelDialClickListener built over the same list. If there is exactly one entry, it dials that entry's value, provided the entry is not null. The comments already say that dialog index i must match tels.get(i), and that an empty or null list does nothing. Yet the variables are called arraylist, as and keyvaluemodel1, so the code does not match its own comments.

I'll rename them to tels, names and tel, and pass tels to TelDialClickListener. The title string, the size checks (greater than 1, equal to 1), the null check and the key-array fill order all stay unchanged. That order matters, because the listener relies on index alignment. The loop counter i and the iterator keep their names: they are short-lived and clear enough. Nothing outside this method should be affected, since only locals change. The sibling callbacks get the same treatment for their placeholder names (s, i, hashmap1). A test should confirm that the chooser still lists the keys in list order and dials the chosen value. It should also confirm that a single entry dials at once and that a null or empty list does nothing.